When this view is hidden and then made visible again while it is still attached to the window, it stops animating. It stays frozen until it is detached and reattached. Showing the view again should resume redrawing right away, without needing a reattach.

In onAttachedToWindow the view submits an anonymous Runnable to ThreadPoolManager's normal thread pool. That Runnable sets isDraw to true and then, probably, loops to redraw for as long as isDraw stays true. setVisibility sets isDraw to whether the visibility equals VISIBLE. Hiding the view makes the loop exit. Showing it again only flips the flag back, and nothing restarts the loop, so the view stays frozen until it is attached again.

I'll keep the Runnable in a field, mRunnable, assigned at the point where it is submitted. setVisibility will record isDraw before changing it. It resubmits mRunnable only when the view is becoming visible, was not drawing before, and isAttachedToWindow() is true. Checking the old flag stops a second loop from starting when the view is already running and VISIBLE is set again. The attachment check stops a loop from starting before onAttachedToWindow has run. It also keeps mRunnable from being submitted while it is still null.

One edge case: a quick hide-then-show could resubmit mRunnable before the old loop has noticed isDraw was false. Two loops would then run at once; this still needs a look. A test should cover the visible, gone, visible sequence while attached, and check that redrawing resumes once and only once.